The track list screen's generated binding class is hard to follow and partly wrong. One constructor argument casts slot 4 to ToolbarVM, which by its name looks like a view model rather than the toolbar's included binding. The two included bindings are called `ads` and `toolbar`, and those names do not clearly say what each one holds. I want the slot typed as the actual toolbar binding and both included bindings given names that match their roles, consistent with the naming used in related binding classes.

Right now the TrackListBinding constructor passes bindings[4] to the superclass as ToolbarVM. It then registers two included bindings, `ads` and `toolbar`, with setContainedBinding, each behind a null check. executeBindings, hasPendingBindings and invalidateAll all call through to both of them, with no null check. I don't think ToolbarVM is a binding type at all. That cast is probably wrong, and it would fail at runtime whenever that slot holds the toolbar's ToolbarBinding4. The field names don't help either: one included binding is called `ads` even though it seems to be toolbar-related. So I'm retyping the slot to ToolbarBinding4 and renaming the two fields to `includedToolbar` and `includedLayout`.

The fields are probably declared in HomeContentBinding, since this class refers to them both as `this.ads` and `this.toolbar` and by bare name. That means the rename and the constructor parameter type have to change there too. Every other reference to `ads` or `toolbar` on these bindings, in subclasses, fragments or adapters, needs checking. Sibling classes such as PlayerBinding4 and SubscriptionPlansBinding2 are getting the same kind of rename, so I'll keep the names consistent with them.

I'm leaving the behaviour alone. The dirty-flag values stay as they are, the tag clearing on bindings[1], bindings[2] and swipeRefresh stays, and both included bindings are still driven in the same order. A test should inflate the track list layout and confirm two things: the slot-4 view binds as a ToolbarBinding4, and rebinding or invalidating the parent reaches both included bindings.